In ZejiResultBoard, the layout params for the leading dot of a result row sit in a local named `dp`, the same name as the `dp()` sizing helper. It needs a comment just to explain that this still compiles. Readers trip over it, so it should get a clear name.

Right now the row builder creates the dot's LinearLayout.LayoutParams in a local called `dp`, sized with `dp(20)` twice. It then calls `dp.setMarginEnd(dp(10))` and passes `dp` to `setLayoutParams`. Java keeps method and variable names in separate namespaces, so `dp(10)` still calls the helper. It works, but it takes a second look, and there is a comment that only exists to defend the shadowing. I'll rename the local to `dotParams` and drop that comment. The "always the unfilled outline circle" comment stays, because it describes `circle(false)`. I won't restructure the block or rename the helper. The helper is probably used throughout the file, so renaming the one local is the smallest clear fix.

Behaviour doesn't change: the size of `dp(20)` by `dp(20)`, the `dp(10)` end margin and the outline background all stay the same. No test is needed beyond the project still compiling. If a view test exists, it could confirm the dot's size and margin are unchanged.